Ball flight time and the projected trajectory length come out wrong when the vertical offset or pitch is negative. Both should depend only on the size of the vertical component, so a ball aimed either way travels a sensible distance and lands on the correct side.

In BallPhysics, duration is computed as IntMath.round of FixedMath.mul(offsetY, 819). In Q12, 819 is roughly 0.2. The result is then multiplied by velX and converted with FixedMath.toInt to place targetPoint. halfScale is computed the same way from pitchY and scales scaledX and scaledY into lengthX and lengthY. These values act as a time or a length, so they must never be negative. I'm not certain what IntMath.round does to the sign or the fractional bits. Probably it carries a negative input through, which flips the target point and the line lengths to the wrong side whenever the vertical component is negative.

I'll take IntMath.abs of the product in both places. That keeps the value in fixed-point units and makes it depend only on magnitude. A zero offset still gives zero. I should still check that IntMath.abs exists with that signature, and that no caller relies on the old signed value. A test should show that equal positive and negative offsetY give the same duration, and that the same holds for pitchY with lengthX and lengthY.